The cash-out screen is the last place that still reaches the server through an older, separate API client and task helper whose names are unclear and that nothing else should depend on. The rest of the app already goes through the shared HTTP layer (`HttpMethods` with its callback and listener types). Loading the cash-out balance and tiers, loading the withdrawal history and submitting a withdrawal should go through that same layer. The task tracking on this screen should use the app's own task helper. This keeps request handling, errors and task events consistent with the other screens and lets the old client be dropped.

Today `CashOutActivity` makes its three server calls, `cashOutIndex`, `cashOutList` and `submitCashOut`, through `ApiClient.getService(4)`. Each call wraps its callback in an `ApiSubscriber` around an `ApiCallback`. Task state comes from a helper typed as `ListItem`. The RxBus subscription for `TaskInfo` is held in a field of type `i`, imported from `f`. These names are unclear and tie the screen to a client the rest of the app has moved away from. Other screens, such as the debris page, call `HttpMethods.getInstance(4)` and pass `ApiCallback(context, ResponseListener)`.

Here the class names swap roles: the new `ApiCallback` is the wrapper and `ResponseListener` is the interface with `onNext` and `onError`. I plan to move the three calls over with the same service index 4 and the same arguments: `MyApplication.appId` for the index, nothing for the list, and the id plus `appId` for the submit. The `onNext` bodies stay as they are. The old `ApiException` import also switches to the one from the new package. Keeping the calls shaped the same keeps this a plumbing change rather than a behavioural one.

The shared `ApiService` interface has no cash-out endpoints yet, so I am adding three. `cash/out/index` and `cash/out/submit` take a `RequestBody`. `cash/out/list` takes no body. They return `CashOutIndex`, `CashOutList` and `CommonDTO` inside `HttpResult`. `HttpMethods` probably also needs matching wrapper methods that build those bodies from the `appId` and cash-out id. I need to check how its existing methods do that and follow the same pattern.

For tasks, I am switching the field to the new task helper, `TaskUtil(this)`, which loads activity types 2 through 6. I am typing the subscription as `rx.Subscription` so `onDestroy` can still unsubscribe, as the comment there says. The old lookup becomes `getTaskType(it, 6)`. It returns 6 when any unfinished subtask of type 6 is in the list, and -1 otherwise, including when the info, its task groups or nested task lists are null. The field's comment calls `selectedIndex` a task index, but after this it holds either 6 or -1. I need to check that `requestCashOut`'s success path only tests it against -1 as its inline comment implies, and doesn't use it as a position. When no matching event has arrived, the list is cleared instead of updated, as that comment says. That path has to keep working when the bus event never comes.

A test should pin down several things. `getTaskType` returns 6 when an incomplete type-6 item exists and -1 when every type-6 item is complete, when none exists, and for each null level. The three new `ApiService` methods should map to the paths above with the expected body or no body. The cash-out screen should still fill its index and record list from the same fields on `onNext`. After `onDestroy`, the stored subscription should be unsubscribed so later `TaskInfo` posts don't reach a finished activity.